The presenter factories for the hotel filters (hotel name, meals/payment, room amenities, hotel amenities, chains, sort item) refer to their interactor type as `HotelNameFilterContract$Interactor` and similar. Those names probably do not resolve to the nested `Interactor` interfaces declared inside each contract, so the factories likely fail to compile or bind the wrong type. They should reference the contract's own interactor interface so presenters can be wired.

In `HotelNameFilterPresenter_Factory`, the `interactorProvider` field, the constructor, `create` and `newInstance` are all typed with `HotelNameFilterContract$Interactor`. The other filter factories do the same. In Java source, `$` is a legal identifier character, so that form names a separate top-level type called `HotelNameFilterContract$Interactor`, not the nested `Interactor` inside `HotelNameFilterContract`. The `$` form is the binary name the compiler gives the nested `Interactor`, and Java source cannot use it to refer to that interface. Unless such a type exists, and it probably does not, this won't compile. Even if it did, it would not be the interface the presenter constructor expects.

I will switch every occurrence to the qualified nested form `HotelNameFilterContract.Interactor` and apply the same rename across the sibling factories, including `SortItemContract.Interactor` and `ChainsFilterContract.Interactor`. An import of the nested type would also work, but the qualified name keeps the imports as they are and matches how the contract pattern is used.

Parameter order, the router and scheduler providers, and the constructor calls stay as they are. I still need to check that the remaining factories, and anything else using `$Interactor` spellings, get the same treatment. A test should build each presenter through `create(...).get()` and `newInstance` with a stub of the contract's nested `Interactor`, confirming the types line up.